The Glide image targets in the app refer to Glide through unclear short names like `c_2` and `g` rather than Glide's public API types. So the callback signatures don't match the library's documented API, and the code is hard to read and maintain. They should use Glide's public types.

ItemIconTarget already extends SimpleTarget<Bitmap>, but its onResourceReady override takes a `c_2<? super Bitmap>` imported from `com.bumptech.glide.request.a`. That name is unclear. For the override to line up with SimpleTarget's callback, the parameter should be Glide's GlideAnimation from `com.bumptech.glide.request.animation`. Only the import and the parameter type need to change. The body, which scales the bitmap to 48 by 48 and sets it as the drawable on order.itempreferential, stays as it is.

The same fix applies across the project. Several targets also extend `g<Bitmap>` from `com.bumptech.glide.request.b`, and those should extend SimpleTarget directly. I'm keeping the parameter names and behaviour unchanged rather than also refactoring the targets. The check that matters is that everything compiles against the real Glide API and each @Override still binds to SimpleTarget's method. I should also grep for any remaining references to `request.a` or `request.b`.